Two names in the notice handler class do not say what they hold, which makes the code harder to read and maintain. The lazy singleton holder is named as if it held a WebView, though it holds the notice handler itself. The assembled alert-announcement request URL is named as if it were a list of arguments. Rename both to match their contents, with no change in behaviour.

NoticeHandler has a private constructor and exposes a lazily created single instance. A nested object, WebViewHolder, holds it, and the companion's `instance` getter and `getInstance()` read `holder` from it. The name wrongly suggests a WebView. It should be NoticeHandlerHolder. The companion getter is the only reader of the holder inside the class. Because the object is public, I still need to search the rest of the project, and any Java callers (which would write `WebViewHolder.INSTANCE`), and update them too. Otherwise that code will stop compiling. The `@get:JvmName("instance")` accessor and `getInstance()` keep their names, so callers going through them are unaffected.

In the alert announcement method, the local `args` holds the full URL: the base from NoticeH.url, the game biz, the path and the query parameters, all but uid and level encoded. That value is then passed to NoticeUtils.appendCommonQuery. Naming it `alertUrl` makes that clear. Only the names change. The string building, the query check before sending and the singleton semantics stay the same. A test only needs to confirm that `instance` still returns the same object on repeated calls and that the alert request URL is unchanged.